The Gson adapter for OtterOrderIdentifierId still calls the unclear helpers `n7.a_2.v` and `androidx.appcompat.widget.i0_2.g`. It should use only standard Java, so the adapters are readable and do not depend on opaque utilities, while behaving the same as today.

In this adapter, `_readId` reads a string and passes it to `n7.a_2.v(idValue, "id")`, which is probably a null check tagged with the attribute name. When required bits are still set in `initBits`, the build path creates its error text with `androidx.appcompat.widget.i0_2.g(prefix, attributes)`, which is probably string concatenation. These names say nothing about what they do. Tying a network model adapter to an appcompat widget class is also odd. The same pattern shows up in the sibling GsonAdapters classes, so I am cleaning them the same way, and I still need to check the files I haven't gone through yet.

For the null check I use `Objects.requireNonNull(idValue, "id")`, which keeps the name as the exception message. I add a `java.util.Objects` import for it. For the error text, plain `+` concatenation with the `attributes` list gives "…are not set " followed by the list's `toString`. I expect that matches the old helper, but I still need to confirm. A test should deserialize JSON that has no "id" and assert an IllegalStateException whose message starts with "Cannot build OtterOrderIdentifierId, some of required attributes are not set " and names "id". It should also round-trip a valid object.